The basketball statistics screen cannot carry its points-leaders ranking in a Bundle. The wrapper holds a map from team name to a list of leading players, and putting it through serialization fails, because neither the map type nor the player entries are serializable. This matters because saved state and argument passing for the detail page need every bean to survive that trip. The ranking, with its leaders, should round-trip intact.

MaxScoreWrapBean holds a score field of type ArrayMap2<String, List<MaxScore>> plus two CountTeamHeadBean instances. Its constructor takes the map and both team heads. The wrapper is probably Serializable already, since the test casts the result of throughBundle to it. But ArrayMap2 implements only Map and MaxScore implements nothing, so writing the object graph throws NotSerializableException at the first such field. ArrayMap2 also has a nested Entry class that implements only Map.Entry. If the map keeps its pairs as Entry objects, those must serialize too. I'll mark ArrayMap2, ArrayMap2.Entry and MaxScore as Serializable. The other route would be swapping the field for a HashMap or making it transient and rebuilding it. That changes the bean's type for every caller, or loses the data. Its static changeQuickRedirect field isn't written by serialization, so it needs no change. CountTeamHeadBean also has to be serializable, and I still need to check that.

The test builds a MaxScore with player_name "Lee" and puts it in a singleton list under the key "Comets". It wraps that with two empty CountTeamHeadBean instances, sends it through a Bundle, and checks that the name comes back. That pins down the nested map, the list, the entry and the leader together. Collections.singletonList is itself serializable, so the list won't be the failing link.